Shuffle mode sometimes plays or reports the wrong track. The shuffle order is computed as if the queue index were the queue size, and the reverse. Shuffle should follow the real queue position and length, so the current track and the exposed order match the actual queue.

In ShufflePlayMode, current() ignores its own arguments, and both current() and getOrder() ask PlaybackRouter for the queue state before calling ensureOrder. Both pass getQueueSize() first and getQueueIndex() second. ensureOrder takes the index first and the size second, which is probably what the other call sites use, though I still need to check them. So the order gets rebuilt with the size as the starting position and the index as the length. That gives an order the wrong length, and this.position can be off. Then current() returns order[position] for the wrong slot, or the order gets rebuilt when nothing changed.

The fix is to swap the two arguments at both call sites so they match the parameter order. I am not reordering ensureOrder's parameters, because that would ripple into every other caller. A test should set a known queue size and index, then check that getOrder() has the same length as the queue, that current() returns the shuffled entry for the real index, and that calling either method again does not reshuffle.